Three gaps in the gobang hall and room pages. The title row of the room list labels the first player column white and the second black, but in gobang the room owner is the first player and plays black, so the headings contradict the rows beneath them. A manager's judgement sent for a game I am only watching should end that game on my board too. Using "change room" when the only waiting room is the one I am leaving should open a fresh room with me seated on black, not leave me nowhere.

The title row of the hall list is built in BasicApplication. It titles the first column red for Chinese chess and white for every other game, and the second column is always black. Its own comment says only that the first column is red for Chinese chess and white for other games, and the second is always black. For gobang, room rows are built by createRoomItem with the owner as first player, and the owner plays black. The headings therefore read white over the owner and black over the joiner, which is backwards.

I want to fix this in the title row, not by swapping how the rows are filled. The rows and the seat panels agree with each other: the owner sits in the first seat, shown in usifpnlfst. Only the labels are wrong. I will add a gobang branch that titles the first column black and the second white, keep red for Chinese chess, and keep white over black for the other games. I will rewrite the comment to say why gobang differs. In the hall test I will read adapter item 0 directly and compare grid_text_player1 and grid_text_player2 against the black_alias and white_alias strings. That fixes the order, not just the presence of both labels.

For watching, the room is an SWZQRmNmGm. In a watched game, is_InGmPlaying() is false because I hold no seat, while mng_obj.isGaming() is true. A manager's judgement (message 2008, carrying a CGmCallSMnger with the room id) probably goes through a path that only finishes the game for players. That leaves a spectator's board stuck in a game that is already over. The judgement handling needs a look so that it ends the game in mng_obj for any open room with that id, whether I play in it or not. The watch test will assert that the game is running, have the server send 2008 for that room, and wait for isGaming() to turn false. The test keeps the existing check that self is not playing, so it really covers a spectator.

For change room, the test first moves alice into bob's waiting room. It then presses btmbtn3 inside the nmpnl of the current page, probably the in-room change-room button, rather than Back. Bob must still see 990 with the old room id and alice's name. The search for a waiting room must leave out the room just left: when that was the only candidate, alice has to end up in a new room rather than rejoin it or sit in limbo. The fresh room must have a positive id different from rid. Alice must be in the first seat, shown as "Alice(", with the second seat empty, which matches black for the owner in gobang. The room also needs to appear in her own hall list.

Closing the fresh room is covered as well. Back there must still close the page, leaving two children in the flipper, and the fresh room's row must leave the list, since an empty room should not linger once its only occupant goes.

The waits should stay condition-based through waitFor and not use fixed delays, because seating and list updates arrive asynchronously from the test server. The watch test keeps its finally block closing carol's socket, so a failed wait does not leak the connection into later tests.